In the approval list screen, the flag in putData that marks a page-1 result is named isrefuse. The name reads like "refused", which is misleading on a leave-approval screen that also deals with refusals. It should say what it means, that this result is a refresh replacing the list, so that the paging logic is easy to follow and not misread.

In putData, a boolean is set from mPageNum == 1 before the counter can advance. That boolean decides three things. It picks setNewData over appending. It is passed to loadMoreEnd when fewer than mPageSize rows come back. It re-enables load-more afterwards. The comments already describe the page-1 case as a refresh, but the variable is called isrefuse. In an approval feature where "refuse" is a real domain term, a reader can easily take it for a rejection state. I'm renaming it to isRefresh and leaving every comparison and call alone, so behaviour stays identical, including the order where the flag is captured before mPageNum++.

The variable is local, so nothing outside this method needs to change here. Similar unclear names elsewhere, such as rqres, cenpt and bV, are being cleaned up the same way. No new test is needed beyond the project still compiling. An existing paging test, if there is one, should still show that page 1 replaces the list and later pages append.